The location record screen needs the device's current position together with a readable street address. The shared helper class has nothing for Baidu location lookups today. Each caller would have to build and configure its own client. The screen needs an address-resolved fix it can later stop cleanly.

The helper class already holds small static wrappers for toasts and API calls, such as `deleteAccount` enqueuing a `ResponseCallback`. Nothing here starts a Baidu `LocationClient`, though. The location record screen needs a fix that includes an address, so without a helper every caller repeats the same setup. I'll add a static method that builds the client on `MyApplication.getInstance()` instead of an activity context, so the client doesn't hold a reference to a screen that may be destroyed. It sets `setIsNeedAddress(true)` and `setOpenGps(true)`, registers the caller's `BDAbstractLocationListener`, starts the client, and returns it so the caller owns stopping it.

Returning the client matters. Whoever calls this has to stop it, probably when the activity stops or is destroyed, otherwise updates keep coming. I'm not adding a scan interval, so how often results arrive is left to the library's defaults. The listener is assumed to fire on the main thread, and that is worth checking. Tests should pin down that a simulated GPS fix reaches the listener with the geocoded address line, and that stopping the client ends updates.